The pay flow in PayManager chains its network calls through single-letter methods, `.b(...)`, and it is unclear what each call does. The same `.b` name is used both for the per-response callback and for the final subscription. Anyone reading or changing the pre-order, VIP pre-order or charge-order flows cannot tell which step does what. These chains should use the readable RxJava operator names that the rest of the finance and presenter code is moving to, and pay behaviour should stay the same.

In each of the three PayManager methods, the Observable returned by `FinanceRequestModel.fetchPreOrder`, `fetchVipPreOrder` or `createChargeOrder` is chained through `.b(...)` twice. The first call takes an `Action1<HttpResponse<PerOrderBean>>`, which acts on each response; in the charge case it calls `payWithOrder`. The second call takes a `DefaultSubscriber` carrying a tag string. By argument type, the first is the side-effect hook and the second is the terminal subscribe. I am mapping them to `doOnNext` and `subscribe` so the order of operations can be read directly. I am keeping the callback bodies, the robust `changeQuickRedirect` fields and the subscriber tags exactly as they are. There are other ways to restructure this, such as folding the action into a custom subscriber's onNext, but I am not doing that, because the aim is a rename with no change in behaviour.

This only compiles if the `FinanceRequestModel` methods return a type that exposes `doOnNext` and `subscribe`. The sibling presenters (ChargePresenterImpl, MemberChargePresenterImpl and others) are being moved to the same names, and CommentLabelViewModel now imports `rx.Observable` and `rx.functions.Action1`. The finance request model's return types and the imports in this file still need a look. For testing, I would stub each request to emit one response and check that `payWithOrder` or the existing handling runs once. An error emission should still reach `DefaultSubscriber` and not crash.